The Bluetooth-enable request code 2457 is written as a raw literal in several activities that launch or handle the enable prompt. SetMainAccountActivity is one of them. The value should live in one shared place so the launch side and the handling side cannot drift apart.

SetMainAccountActivity's onActivityResult compares requestCode against the literal 2457. On a match it connects and logs in when the result is OK. On a Samsung Note 3 it also does that when the result is RESULT_CANCELED. Any other result goes through goWhere. The same 2457 appears in AutoStartActivity, SleepTimeActivity and SearchBleDeviceActivity, and SearchBleDeviceActivity is the one that starts the ACTION_REQUEST_ENABLE intent. If someone edits the code on the launch side only, the handlers stop matching and fail without any error.

The code belongs on BleHelper, which already owns Bluetooth scanning, so I'm adding a REQCODE_OPEN_BT constant there. Then I'm pointing every launch and every check at it and updating the comment here to match. Its value has to stay 2457 so behaviour doesn't change. Every other literal 2457 in the project still needs a search. A test should confirm that an OK result, and a cancelled result on a Note 3, still lead to connAndLogin.